Text cannot currently be turned into a page-model path. Where a caller needs text as geometry, for example to fill glyph shapes, clip with them, or export them as vector outlines, there is no way to get the outlines of a string in a given font as a path. The path should use the winding fill rule so that glyph counters such as the hole in "O" stay open. Curves should stay true curves. Multi-line text, split on "\n" or "\r\n", should stack at the font's line spacing, with the top of the first line at y = 0 and y growing downwards.

Path2 can already be built from a rectangle, from points, and as a single straight line. Nothing builds one from text. The only way to get glyph geometry would be to go through some drawing path and convert it afterwards. For a caller that holds a string and our Font, that is a long detour. The font layer already exposes a Java AWT font through toAwtFont, and AWT can produce glyph outlines with createGlyphVector and getOutline. What is missing is a small static factory on Path2 that walks that outline and fills in figures.

There are two existing patterns to borrow from. ClipPathFactory walks an Area with a flattening path iterator at 0.25 and emits closed polygons. I don't want flattening here. Glyph outlines are mostly quadratic curves, and keeping them exact matters when the text is scaled or exported. So I walk the unflattened iterator and map each segment type. A move starts a new PathFigure2. Consecutive line-to points collect into one run that becomes a single polyline. A cubic segment becomes a BezierSegment. A quadratic becomes a cubic by the usual rule: each control point lies two thirds of the way from an endpoint toward the quadratic control point. I could also have built a GraphicsPath and passed it through PathConversion.fromShape. That adds an intermediate object and depends on that converter's point-type handling, so going direct is simpler. The run handling mirrors the flushRun idea already used there.

The bookkeeping needs care around closing and ordering. A pending polyline run must be flushed before any Bezier is added, so segment order inside a figure is kept. SEG_CLOSE flushes the run, marks the figure closed, and moves the current point back to the subpath start, because the next segment continues from there. If a segment arrives before any move, I create a figure starting at the origin rather than dereferencing null. At the end of the iteration I flush one last time. A run with a single point is dropped, because one point is not a polyline.

Layout stays minimal. The first baseline is font.getAscent(), so the top of line one sits at y = 0. Each following line adds font.getLineSpacing(), and an empty line still advances the baseline. I split with "\r?\n" and limit -1, so trailing newlines are kept as empty lines and "\r\n" behaves like "\n". The FontRenderContext uses an identity transform with antialiasing and fractional metrics on, which gives outlines that don't snap to pixels. Null or empty text returns an empty path that still has fill mode 1, which I take to be winding, as the doc comment will say. I still need to confirm that getAscent and getLineSpacing on our Font use the same units as toAwtFont's size. If they don't, the lines will drift.

The same file also needs the Font import. I should check that PathFigure2 has addBezier, addPolyLine and setClosed with the signatures I'm using, and that BezierSegment takes four points as start, control, control, end. The wider change adds conversion and clipping helpers, and they may want to use this factory later, but nothing here depends on them.

A test should check the following:
- Empty and null text give a path with no figures and fill mode 1.
- "O" gives two closed figures.
- Shapes from a curved font contain Bezier segments, not only polylines.
- The second line of "A\nA" is offset by exactly the line spacing from the first.
- "A\r\nA" gives the same path as "A\nA".
- The first line's bounds start near y = 0 and not above it by more than the font's internal leading.